The verify benchmark's timing loop makes fresh copies of the plain data, signature and certificate on every iteration. That copying ends up in the measured time, so the results overstate verification cost. The loop should measure only the repeated verification calls.

In run(), each pass of the loop calls new DaSignVerify().DA_VerifyAll with three Arrays.copyOf results: plainData cut to plainDataLen, signData cut to signDatatLen and readData cut to userCertLen. The inputs never change between iterations. Still, every pass allocates and copies three arrays, and that overhead is mixed into whatever this thread adds to totalTime. The fix is to do the three copies once, before the loop, as plain, sign and cert, and pass the same arrays on each call.

I keep the copies rather than passing the buffers directly, because the verifier probably relies on array length rather than taking a separate length argument. One thing to check is whether DA_VerifyAll changes its input arrays. If it does, reusing them would corrupt later iterations, so that needs a look. A test should confirm rv stays 0 across many iterations with the reused arrays.